Several notes job tests each repeat the same steps for leaving the note editor: press back, wait until it is finishing, and hand its result back to Main. Opening the editor and opening the first listed note are copied around too. These should be shared driver steps, so the tests stay short and behave alike.

In SkipGreetingNoteJobTest, once the user is signed in, the test presses back on the AddNoteActivity, waits for add.isFinishing, and calls NotesDriver.returnTo(main, add) so Main gets the result. AddNoteJobTest, NotePhotoJobTest, EmptyNoteJobTest and NoteRulesTest write out the same three steps. EditDeleteNoteJobTest wraps them in a private close helper and also has its own open helper. NoteRulesTest has its own openEditor. I will move these into NotesDriver as leave, openEditor and openFirst, and each test will call them. Here that means calling NotesDriver.leave(main, add) and dropping the returnTo import, which nothing else in the file uses anymore.

NotesDriver.leave has to do exactly what the inline steps did: back press, wait for finishing, then returnTo. If it changes that order, Main might restart before the result arrives, and the check that noteTitles equals "Shopping" would then run against an empty list. The test itself still restarts and resumes Main afterwards and waits for that title, so it still verifies that the note is saved after sign-in.